The doctor-side pneumonia screening editor compares a screening rule's user type and rule type as if they were bytes. Treat these codes as ordinary integers, matching how the rest of the app is moving to handle them. Family-side rules must still be skipped, and each rule type must still map to the same row type in the edit list.

Right now the loop over `Constant.screenSymptomRulesList` in `DoctorEditPneumoniaScreeningActivity` skips any rule whose `getUserType()` equals `(byte)1`. It then branches on `getType()` against `(byte)1`, `(byte)2` and `(byte)3`. Rule 1 becomes a toggle row (type 1) with the check set from the stored value. Rule 2 becomes a two-choice radio row built from the first two field params. Rule 3 becomes a typed-value row (type 2). The byte casts suggest the codes are byte-sized, which probably no longer fits how `ScreenSymptomRulesBean` models them. The other changed files likely move those fields to integers. Because the comparison promotes both sides to int either way, the casts add nothing except a misleading hint about the field type.

I'll compare against plain int literals and leave the mapping exactly as it is, including the mismatched rule-to-row numbering and the two-param requirement for radio rules. Keeping a cast to the new type instead would just be noise. If the getters return a boxed type, a null value would fail when unboxed in these comparisons, as it can today. Whether the data guarantees these fields are present still needs a look. A test should check four things: a rule with user type 1 is left out, rule type 1 yields row type 1 with its check, rule type 2 sets the radio check from the matching param, and rule type 3 yields row type 2.